HttpServer's code is harder to read than it needs to be. The stream wrapper's read override uses parameter names that do not match the standard read(buffer, offset, length) contract, which misleads readers. serve() looks up the request URI twice under two different names, and a few methods store a value in a temporary only to return it. I want this tidied with no change in behaviour.

The inner stream's read(byte[] data, int begin, int offset) names its third argument "offset". It then passes that value to mKTVInputStream.readDataOfLength as the amount to read. Callers of InputStream.read pass (buffer, offset, length), so the value is really a length. I will rename the parameters to offset and length and pass length through directly. This keeps the exact call it makes today while making its meaning plain. The second argument still never reaches readDataOfLength. Whether a non-zero offset can arrive there needs its own look. This cleanup does not touch it, so the call's behaviour stays identical.

In serve(), the first getUri() result is stored as url and null-checked, and then getUri() is called again into uri. I will keep a single uri variable, checked once, and use it for both the POST/PUT comparisons and the GET branch. The "url is null" log message can stay as it is. In the GET branch I will return getPartialResponse(uri, session) directly rather than going through filePath and res, and getResponse will return createResponse directly. Nothing outside this file should need changes. A test should confirm that GET, POST and PUT routing and a read through the wrapper return the same results as before.